Toast calls in this activity don't match the toast helper API the rest of the codebase is moving to. The load-more failure and the "no more data" message use two different method names for the same job. Both should go through the single unified toast call so the activity compiles and behaves consistently with other screens.

In the load-more path of MyCollectionActivity, a failed request shows "加载失败" through ToastUtils.showToast. An empty result page shows "没有更多数据" through ToastUtils.showShortToast. The toast helper is being consolidated to one entry point, ToastUtils.show(context, text), and many other classes are switching to it at the same time. So these two call sites have to follow, or they will probably stop compiling once the old names go away. I'll route both through show. I won't keep a separate short variant here, because the other callers don't distinguish duration either.

The surrounding logic stays as it is. The isFinishing guard before the failure toast, the footView.showLoadFail retry listener, and removing scrollListener when no more data arrives are all untouched. Other helper renames elsewhere in the project, such as layout and view hooks, still need a look in this activity's base class. A test should confirm that both load-more branches still show their messages.